The engine tenders start test and the start test each carry their own private copy of the same helpers. One waits for the start screen to show a rendering of a given type. The other reads the current rendering after idling the main looper. The copies can drift apart, and every new test of the start flow would need a third one. The tests should share one definition of "wait for this rendering" so the behaviour stays the same everywhere.

Today EngineTendersStartTest declares private awaitRendering and rendering extensions on MainActivity, identical to the ones in StartTest. rendering idles the main looper's shadow for 20 ms and casts renderings.value to PaymentEngineScreen to pull out its rendering. awaitRendering polls that every 20 ms until it sees an R or a 10-second deadline passes. After the deadline it casts once more and calls error with the rendering's string form. Since StartTest's copies are moving to the top level as internal extensions, the same test source set can use them. So I drop the private copies here instead of keeping a second version that could drift in timing or error reporting.

With the helpers gone, this file no longer needs Looper, Duration or shadowOf, so those imports go. The blank line left where the helpers sat is harmless. Call sites stay unchanged because the shared functions have the same names, signatures and receivers. Overload resolution should pick the top-level internal versions without ambiguity, since no member or local declaration of the same name remains here. That is worth confirming once the file compiles. No new test is needed. The existing tender tests in this file still go through awaitRendering, and they should pass exactly as before, which confirms the shared helper behaves the same as the old copy.